The news list adapter is hard to read because its names don't match what they hold. The view type for a normal news row is named as if it were for movies. The field that keeps the last redirect target seen while resolving an app link is called `finalurl1`. A local holding the resolved URL is called `uuuu`. The doc comment and log messages repeat these names. I want names that say what each thing is, matching the news wording used in the fragment, with no change to how the list renders or how links open.

The adapter picks between two layouts. `getItemViewType` returns `TYPE_MOVIE` (0) when an item's type is "show" and `TYPE_LOAD` (1) otherwise. `onCreateViewHolder` inflates `feedrow` or `row_load` from that value, and `onBindViewHolder` binds a `FeedHolder` only for the first type. The items are news posts, so "movie" misleads anyone reading the code. I'll rename the constant to `TYPE_ROW` and keep its value at 0, so the comparisons in all three methods behave exactly as they do now.

The redirect handling has the same problem. `getFinalURL` returns URLs starting with "market" untouched. Otherwise it follows 301 and 302 responses that carry a Location header, resolving relative locations against the current URL. Before recursing on each hop it stores the resolved location in `finalurl1`. The background task calls it, keeps the result in a local named `uuuu`, and opens that URL. If an `IOException` is thrown, it falls back to `finalurl1` when that isn't null. `onPostExecute` opens `finalurl1` again when it is non-null and non-empty. The field's real meaning is "last redirect target seen", so I'll call it `lastredirecturl`. The local becomes `finalurl`, since it holds what `getFinalURL` returns.

A rename is enough here. I could restructure the task so the resolved URL goes through a return value, or drop the field and pass state differently. But `getFinalURL` sets the field inside the recursion, and both `doInBackground` and `onPostExecute` read it, so reworking that flow would change behavior. I'm keeping this pass behavior-neutral. The places where the task may start an activity are a separate matter and still need their own look.

Edge cases are about the rename being complete. Every read and write of the field has to move together: the assignment in `getFinalURL`, the null check and fallback in the catch block, and the null/empty check in `onPostExecute`. If I miss one, Java either fails to compile or, worse, some other field gets read, so I'll search for the old names across the project. The `@Override` on `getItemViewType` and the values 0 and 1 stay as they are, so RecyclerView's view recycling isn't affected. The "market" early return and the lack of any hop limit stay unchanged, and the doc comment should keep saying so under the new field name.

Other text needs updating too. The Javadoc on `getFinalURL` names the field and should use the new name. The `onPostExecute` log message prints the field name, so it changes to match. In the fragment that owns this adapter, the shared list `coupons` becomes `newslist`, in line with the news naming. The `postcode` parameter on `load` and `loadMore` becomes `uniqueid`, which is what callers actually pass. The AdMob app id moves from a literal to the `app_id` string resource. The comment there about sharing one list instance with the adapter still holds, since it's the same object under a new name.

A test should confirm nothing changed in behavior. `getItemViewType` should return 0 for an item typed "show" and 1 for the "load" placeholder. `getFinalURL` should return a "market" URL unchanged without connecting. For a chain of 301 or 302 redirects, it should return the last non-redirecting URL and leave `lastredirecturl` holding the last resolved Location.